RetryTimer does nothing today. Its work step is a placeholder, so it finishes at once instead of waiting. It should hold for the retry wait given in the stored kvinit answer and then complete. That way, jobs that depend on it are spaced by the backend's retry timing rather than run immediately.

Right now RetryTimer.shouldRun returns true and doWork has only a TODO comment. The job therefore completes on its first attempt without waiting. The stored kvinit answer carries a retry wait in getTiming().getRetryWaitMillis(), and this job is meant to honour it. The sibling jobs (KvinitJob, InstallJob, RetrieveInstallAttributionJob) are getting real bodies at the same time, so the timer needs to actually wait as well.

The job framework already counts attempts, so I plan to make the timer work in two passes. On the first attempt it calls markScheduled and reschedules itself with rescheduleAfter, using the wait from profile.getEventsState().getKvinitResponse(). On any later attempt, where getAttempts() > 1, doWork simply returns, and the framework then treats the job as done. This needs no separate timer of its own. shouldRun stays true, so I only drop its TODO.

A test should check three things. The first attempt reschedules by exactly the stored wait. The second attempt completes. A zero wait still takes two attempts.